The key generator class in the keyczar encryption package is spelled KeyzarKeyGenerator, misspelling the Keyczar library it wraps. Callers, tests and docs carry the typo, which makes it hard to find and looks sloppy. It should be named KeyczarKeyGenerator, matching KeyczarKeystore.

The generator is a final singleton reached through getInstance(), and its generateBase64EncodedKey() is used from several tests to produce a global encryption key. Among them is SecurityModesTest, which passes the key in through the asg.security.encrypted-connection.global.encryption-key property. Its sibling classes in com.syvevan.services.common.encryption.keyczar are spelled correctly, so only this one name is off. I rename the class and its file together. A deprecated alias under the old spelling would keep stale callers compiling, but that would keep the typo alive, and the callers probably all live in this project, so a clean rename is better.

The rename reaches the class declaration, the INSTANCE field, the private constructor and the return type of getInstance(). It also covers the Javadoc that says "Keyzar encryption" and the EncryptedConnectionSecurityConfiguration comment that names the generator. Every import and call site has to follow, including KeyczarTest, InboundFiltersTest and this test. A project-wide search should confirm that no string, reflection or config reference still uses the old name. Behaviour is unchanged, so the existing tests, which still produce distinct URL-safe keys, are enough to verify the rename.